The new-ticket form accepts a tap on "ارسال تیکت" while empty and only then shows an error. The ticket screen's top bar and reply area are also built separately from the shared ticket content. Send should stay disabled until both subject and message are filled, and the screen should render through the shared content so both stay consistent.

The ticket screen builds its bottom area inline, with the closed notice or `ReplyInputBar(reply, stateHolder, viewModel)`. I want it to use `TicketDetailContent`'s bottom-area constructor instead. That constructor types `replyState` as `MutableState<*>`, and the render branch casts `extra` to `MutableState<*>`. The screen's `stateHolder` is probably a read-only `State` collected from the view model, so it would not compile as an argument. Any non-mutable `State` routed through `extra` would also fail the cast at runtime. The reply bar only reads this state and never writes it, so I widen both the parameter and the cast to `State<*>`. Wrapping the value in a fresh `mutableStateOf` would freeze a snapshot and miss updates, so I avoid that. `replyText` stays a `MutableState<String>` because the field writes to it.

The screen's top bar and the new-ticket form's submit button also move onto `TicketDetailContent`'s other constructors, so the old separate imports go. Tests must show that "ارسال تیکت" is not enabled on an empty form or with only a subject, becomes enabled once the message is typed, and still creates the ticket. For the app-level test, `AppScreen` needs a helper that checks the node and its parents for the Disabled semantics.